The state-definition method in ConeBlock wraps its single FACING property in an explicit Property array, and that array is the only reason Property is imported. This is noise next to the call. The goal is a cleaner method with identical block state behaviour.

Right now m_7926_ hands builder.m_61104_ a freshly built Property array holding only FACING. That array is the only reason net.minecraft.world.level.block.state.properties.Property is imported. The comment above the call says FACING has to be declared before the constructor's default state can set it, and that ordering has to stay. I will pass FACING directly. m_61104_ probably takes varargs, so the compiler builds the same one-element array and the registered properties do not change. After that the Property import is unused, so I drop it and keep the DirectionProperty import, which FACING still needs. I will also check that nothing else in the class refers to Property by name.

I am not renaming anything or changing how the default state is set up, because this is only a readability cleanup. To check it, the cone block's state definition should still list exactly one property, FACING, and placing a cone should still record its facing as before.